The tip prompt in the tip controller is driven through the sound player: resuming "plays" a tip sound with a timeout and a dispatcher callback, and dismissing it goes through the player's dismiss call with unclear arguments. The tip has nothing to do with audio. The tip should instead be posted as a plain delayed action after the configured timeout and cancelled cleanly when dismissed. The gating conditions for showing it stay the same.

Today `launchTimer` cancels any running `showJob` and starts a new one by handing a `TipTimerTask` to `AppLauncher.launch`. `resume` clears `paused`, restarts the timer, and then calls `SoundPlayer.play` with `SoundIds.tipSound`, `tipTimeoutSeconds * 1000L`, an `ActionDispatcher(this, 15)` and a trailing `1`. It only does this when `tipsGuideEnable` is set, `UsageStats.count()` is zero or less, and the opened-picture count is within `tipsGuideLevels`. The dismiss path sets `topTips` to false and calls `SoundPlayer.dismiss(5, tipSound, false)`. So the sound player is really serving as a delay-and-callback scheduler, with magic numbers attached.

I'll post the callback with `AnalysisPlatform.postTask` under a token and remove it with `cancelTask` using the same token. `SoundIds.tipSound` becomes a plain identity object, so cancellation matches exactly this posting. The show timer becomes a coroutine `Job` started through `AdState.launchJob` with `monitorTips(this)`. I'll alias `Job` as `TaskHandle` so `showJob?.cancel(null)` keeps working, and the cancel-first rule still leaves at most one timer. `monitorTips` has to exist, and `TipTimerTask` is probably no longer needed. I still need to check whether cancelling with nothing pending is harmless. A test should pin down three things: the three gating conditions, the delay of `tipTimeoutSeconds * 1000`, and that dismissal both clears `topTips` and stops the pending action from firing.